MomentFriendsFragment's view binding declares that it implements Unbinder, but it never releases anything. When the fragment's view is torn down, the fragment keeps holding its loading indicator, swipe-refresh layout and recycler view. Calling unbind should clear those references and refuse a second call.

The binding class gets its target in the constructor and fills three fields from the source view: pbLoading, mSwipeRefreshLayout (from swipe_refresh_layout) and mRecyclerView (from list). The class implements Unbinder, yet I don't see an unbind method here. That means nothing nulls those fields, so the fragment can hold on to stale views after its view is destroyed. The sibling bindings for MomentFragment, WaitingFragment, VideoNotifyListFragment and LiveAreaSelectFragment are getting the same treatment, and I'll follow their pattern to stay consistent.

The method reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then clears this.target and nulls the three fields. This binding wires no click or item-selected listeners, so unlike its siblings it has no listeners to detach and no stored views to null. A test should check that after unbind all three fields are null and that a second unbind throws.